After importing a subscription by link, the custom-profile form's create step stays held back because the import's loading indicator is never cleared. Once an import finishes, however it ends, the app should leave that loading state so users can create custom profiles.

Today `addProfile(name, url, ...)` cancels any previous `job` and launches `ProfileImportCoroutine` in `viewModelScope`. That import reports its progress through `uiState` as a `LoadingState` (StateUpdater 1), and the custom-profile form treats a `LoadingState` as a reason to hold back create. Nothing resets `uiState` when the import coroutine finishes, so the form stays blocked. I attach an `invokeOnCompletion` handler to the launched job instead of clearing state inside the coroutine. It runs whether the import succeeds, fails or is cancelled. It resets `uiState` to null only when the value is still a `LoadingState`, so an error or result state the import sets is kept. I still need to check one edge case. When a second `addProfile` cancels the first job, that job's completion handler might fire after the new import has set its own `LoadingState` and wrongly clear it.

For the test, `aCustomProfileTakesThePickedNodes` should go through the real path. It imports the link through the UI with `importLink`, waits until the repository holds the "Sub" profile, and then creates a custom profile from its nodes. This replaces seeding the repository directly with `importProfileContent`, which skipped the loading state entirely. The imports that path no longer uses go away.